This file still draws its skeleton alpha and its highlight marker through the short `draw.Alpha` and `draw.DrawBehind` helpers. Related files are moving to the real Compose `androidx.compose.ui.draw` API, so this file should do the same. That removes its dependence on the local `draw` shim package, keeps it consistent with the other files, and leaves both behaviours unchanged: the invisible placeholder that still holds its size, and the marker drawn behind the text.

Right now the file reaches drawing modifiers through a local `draw` package. When `showSkeleton` is set, `Alpha.alpha(Modifier.Companion, 0.0F)` hides the placeholder while it keeps its measured size. `highlightMarker` chains `DrawBehind.drawBehind` onto the modifier, and its lambda casts the scope to `DrawScope` and calls `drawHighlightMarker` with the layout result, annotated string, tag, colour, sizes and density. Other files are moving their draw calls to `androidx.compose.ui.draw`: `DrawModifierKt`, `CacheDrawScope`, `DrawResult`, and `ClipKt.clip` in place of `ClipModifiers.clip`. This file needs the same move.

I switch the imports to `androidx.compose.ui.draw.AlphaKt` and `androidx.compose.ui.draw.DrawModifierKt` and call `AlphaKt.alpha` and `DrawModifierKt.drawBehind` with the same arguments. I don't plan to add adapters in the old package, because that would keep the shim alive, and the other files call the Compose classes directly. The `drawing.DrawScope` import stays, and so does the cast inside the lambda. I still need to check that the Compose `drawBehind` hands over a scope that the cast accepts; the other import paths suggest it does, but I have not confirmed it. Any other callers of `draw.Alpha` or `draw.DrawBehind` should probably be looked at too. A test should confirm that the skeleton keeps its layout size at zero alpha, and that `highlightMarker` still draws behind the tagged span with the same geometry.